Today the Zigong IC card recharge (service type 3) writes the paid order's amount to whatever card is currently on the NFC reader. It does not check that this is the card the order was placed for. A swapped card can therefore be loaded by mistake. The wanted behaviour is to load only the ordered card. A mismatch should ask the user to put the original card back, and repeated mismatches should end with the order refunded.

Right now, once the tag is present, the IC branch goes straight into the server-instruction script with post("1", …) and writes through ZGCpuCardWriter. No card number is compared at any point. I plan to read the card number first with ZGCpuCardReader.sendApduCommand(tag, serviceId, AID, "00B0950C08"). That call talks to the tag, so I'll run it off the main thread in an AsyncTask. The existing post/Step flow moves into an initialise() method, which runs only when cardNo equals the value read back, compared case-insensitively. On a mismatch with failCount < 2, I return RCARD_DISACCORD along with the "put the original card back" message so the caller can retry. Otherwise I call payCompletion with the failure flags and AUTO_REFUND_MSG, so the order is refunded instead of looping forever. A null read fails equalsIgnoreCase and counts as a mismatch, which is what I want. The class doc also needs to mention the check.

The Tianfutong copies should get the same guard against cardUtils.getCardInfo(), and they should refund straight away. A test should place a different IC card on the reader for a paid order. It should pin down that the result is RCARD_DISACCORD, that the other card's balance is unchanged, and that the order ends up refunded when the last try is reached.